The input panel cannot serve callers that need it outside a page or that need its field data. It can only be built with a key. Callers cannot get the matrix that a table field shows. They also cannot turn a field's FUN, such as its tooltip, into a finished string with the panel's variables filled in. Other components and the tooltip handling need all three to work with input panels.

Today InputPanel has only the constructor that takes a key and passes it to BasicTelbetixUIComponent. It keeps state such as mdvComboValue, dynDateFields and dynObjFields, but it keeps nothing for the tables that its table fields display. I plan to add a no-argument constructor that calls super(). That assumes the base class has a matching constructor, which I still need to check. This lets the panel be created the way the framework or a facade expects. For the table fields, I'll keep a final HashMap from field name to Matrix. getTblMatrix(InputField) returns the matrix, or null when the field has none. Keying by name is simpler than keying by the InputField object, whose identity may change when the form reloads. The table controller has to fill this map when it loads a field's matrix. I still need to decide whether the map is cleared along with the dynamic fields in the reset method.

For tooltips I'll add buildAsString(FunBuilder, fun). It runs evaluateExpression on the FUN first and then hands it to buildStrFun, so the panel's variables are already in place before the FUN is built. Tests should pin down that a field with no loaded table gives null, that a loaded table is found by its field's name, and that a FUN containing panel variables comes back with them filled in.